The SDK's platform-info class breaks when the host app's label is not a plain String. Android returns labels as CharSequence, and a styled or localised label (for example a SpannedString) makes the app-name lookups, the package info maps and the installed and system app lists throw or come back incomplete. Looking up a plugin setting also fails when the SDK config has no plugin section at all. Both come up with ordinary host apps, and the SDK should cope with them. App names should come through as text for any label, and a missing plugin section should give an empty value instead of an exception.

Each place that reads a label casts straight to String. That covers the results of `getApplicationLabel(...)` and `applicationInfo.loadLabel(pm)`. Both methods are typed to return CharSequence, and the cast only works while the framework happens to hand back a String. A label with markup, or one backed by some other CharSequence, throws ClassCastException. In `getAppName` the try only catches `PackageManager.NameNotFoundException`, so the exception escapes to the caller. In the user and system app list builders there is a broad `catch (Exception e)`, so one odd label probably ends the loop early and silently drops every app after it. The same cast sits in the block that fills `allinfo` and in the one that fills `packageInfo`, and I still need to check how their catches behave.

The fix is to call `toString()` on the CharSequence in all five places. It gives the plain text of any implementation, and it keeps the maps typed as String-to-String without changing what they hold for labels that were already Strings. I could wrap the cast in a type check, but that adds branching for no gain, because `toString()` already covers the String case. These framework calls probably never return null labels, since they fall back to the package name, so I don't see a need for a null check.

`getPluginInfoValue` takes the `PluginSettings` section from `getQdConfigReader()` and walks it without checking it. A config with no such section gives null and then a NullPointerException. I'll return an empty string early, which probably matches the fallback the method already uses, given that `requestPluginName` starts as "". I still need to check what the method returns on a normal miss.

Tests should give the host app a label that is not a String, such as a SpannedString, and check that `getAppName`, the common info map and both app lists report the text and that no package goes missing from the lists. The lists should still split installed packages cleanly by FLAG_SYSTEM. A second case should load a config with no plugin section and check that `getPluginInfoValue` returns "" without throwing. Other files in the same work handle logging of personal fields and set up activity context. They don't depend on this class beyond `getCommonSdkInfo`, which the logger calls, so that call should keep working with the new label handling.